The dependency definition that builds ScanHolder is written against unclear short type and method names instead of the real Kotlin function and Koin scope types. Every argument comes in as Object and is cast by hand. That makes the wiring hard to read and check against the rest of the app's DI setup. It should read as a typed Koin definition and still build ScanHolder from ScanRepository.

Today WrapperDefinition extends k.p.c.h_2 and implements k.p.b.p_2 over n.b.c.o.a, n.b.c.l.a and ScanHolder. Its single method, a(Object, Object), casts both arguments. If the scope is null it calls k.p.c.g_2.a("$receiver"), and if the parameters are null it calls k.p.c.g_2.a("it"). Otherwise it builds ScanHolder from scope.a(k.p.c.o_2.a(ScanRepository.class), null, null). What those names mean is unclear from the code. Still, the shape is plainly a Koin definition lambda: a receiver scope, a parameters object, and a lookup keyed by class. So I will express it with Lambda<ScanHolder> and Function2<Scope, DefinitionParameters, ScanHolder>, and give it a typed invoke(Scope, DefinitionParameters) that returns ScanHolder. The hand casts go away. I keep the guard order and the "$receiver" and "it" messages exactly as they are, throw through Intrinsics.throwJavaNpe, and resolve ScanRepository with scope.get over Reflection.getOrCreateKotlinClass.

I could rename only the local variables and leave the types opaque, but that keeps the casts and hides what the class really implements. The sibling definitions (UseCaseDefinition, ModelDefinition, CompositeDefinition, ContextDefinition and others) get the same treatment, so all of them read alike. Whatever registers instance in the module probably relies on the old interface and still needs a look. A test should check three things: invoke with a scope that provides ScanRepository returns a ScanHolder built on it, a null scope throws, and null parameters throw.